RemindLayoutBinding, along with the other layout bindings, relies on a project-local view-binding interface and a homegrown child-view lookup helper. These should be swapped for the AndroidX ViewBinding library's own equivalents. That gives every binding one standard contract and lookup, and drops the need to keep duplicate in-house copies consistent.

RemindLayoutBinding currently implements binding.ViewBinding and resolves ivIcon, tvContent and tvTitle through BundleUtils.findChildView(id, rootView). Each lookup sets id first and breaks out of the missingId block on null. The same pattern runs across the sibling bindings, but it is not uniform. Some use util.BundleUtils, one uses views.BundleUtils, some call findChildView and others findChildViewById, and ActivityFirstPageBinding implements bindings.RootBinding. I want one source for both the interface and the helper, so I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be to unify on one of the local helpers, but the library versions are the standard ones.

Note that the argument order flips: the library takes rootView first and the id second. Every call needs swapping, and mixing them up would likely fail to compile rather than misbehave. The missingId flow, the id bookkeeping and the casts stay as they are. The remaining bindings need the same treatment, and afterwards I should check whether anything still uses the old helpers or interfaces. A test should inflate remind_layout and check that all three views bind. It should also confirm that a layout missing one child reports that child's id.